The month filter's previous, current and next ranges often end on the wrong day. When neighbouring months have different lengths, a range can stop short of the month's real last day or spill into the following month. Each of the three ranges should run from the first to the last day of its own month, whatever the current date.

Right now the constructor takes the first and last days of the current month, steps both back one month for lastDateRange, then steps each forward one month at a time for currentDateRange and nextDateRange. Stepping the first-of-month date works, because every month has a day 1. Stepping a month-end date does not, because months differ in length. Starting from February's last day, going back one month probably lands on the 28th or 29th of January rather than the 31st. Starting from a 31-day month, going back into a shorter one probably clamps or overflows, depending on how addMonths behaves. Each later step carries the wrong day forward.

So the last date should not be stepped at all. I keep stepping firstMonthDate, which is reliable, and each time recompute lastMonthDate with DateUtils.getMonthsLastDate(firstMonthDate). That makes every end date depend only on its own month. The existing comment says DateRange keeps plain times, so reusing and mutating firstMonthDate stays fine. I still need to confirm that getMonthsLastDate returns a fresh Date rather than mutating its argument. I'll update the comment to match. Tests should fix the current date in February, in a month that follows February, and in 31-day months next to 30-day ones, then check all six endpoints, especially across a year boundary.